The parameter names on the video contract callbacks and presenter methods are misleading. Names like isReScore, someId and chapterIndex don't match what the presenter actually passes, and each implementation names the parameters differently. Rename them consistently so readers can tell what each argument means.

The presenter calls goQuestionListStudy with the question data, a success flag, the paper name, the chapter id, the section id as a string, and a source value. VideoFragment names these isSuccss, tit, content and id. VideoActivity calls them isShowScore, fromToPage, category and the like. VideoContract uses yet another set. showMaterialPaper has the same problem, with names like maxPaper and minPaper that describe nothing the presenter sends. Since Java ignores parameter names when matching overrides, nothing breaks, but every reader is misled.

I'll use one vocabulary everywhere: isSuccess, paperName, chapterId, sectionId, source, and for materials versionName and bookName. It goes into the contract, both overrides in VideoFragment and VideoActivity, and the presenter's own parameters. I'll also rename someId and chapterIndex in the presenter. The Javadoc comes along too. Types and argument order stay the same, so behaviour doesn't change. A compile check is enough, and a test would only need to confirm that the callbacks still receive the same argument order.